The SysML package diagram item provider no longer lines up with the current notation model. Its notification handling matches the two frame flags, model element type visible in frame and diagram name visible in frame, by the bare literals 19 and 20. That silently breaks if features move. Its new-child descriptors still point presentation children at a UML-diagram-specific presentations literal, even though the diagrams now hold presentations under the general diagram presentations feature. The provider should refresh only the label when either frame flag changes, and it should offer the eight SysML presentation types as children under the correct feature.

Today notifyChanged calls updateChildren for every notification. It then switches on the feature ID resolved against SysMLPackageDiagram. For the literal cases 19 and 20 it fires a ViewerNotification with content refresh false and label update true, and it returns without calling the superclass. Those numbers stand for the two frame flags, but nothing in the code ties them to those features. If the generated feature numbering shifts, the switch quietly matches the wrong features. Nothing fails at compile time, and the label-only shortcut would then suppress superclass handling for unrelated attributes.

I want the cases to use the generated constants in SysMLNotationPackage, SYS_ML_PACKAGE_DIAGRAM__MODEL_ELEMENT_TYPE_VISIBLE_IN_FRAME and SYS_ML_PACKAGE_DIAGRAM__DIAGRAM_NAME_VISIBLE_IN_FRAME. They are compile-time constants, so they work as case labels, and they track the model on regeneration. I could keep the literals and add a comment, which is what the code does now, but the comment does not stop drift. I could compare against feature objects instead of IDs, but that would restructure the switch and differ from how the sibling providers for the block definition and requirement diagrams handle the same flags. Keeping the same shape there keeps behaviour identical. Updating the comment to name the frame flags instead of the numbers goes with this.

The second problem is in collectNewChildDescriptors. It adds Requirement, Block, ValueType, Enumeration, TestCase, ItemFlow, ConstraintProperty and Part presentations under JmodelPackage.Literals.UML_DIAGRAM__PRESENTATIONS. The presentations containment now belongs to the general diagram, so the right feature is JmodelPackage.Literals.DIAGRAM__PRESENTATIONS. The block definition diagram provider already uses that feature, and the diagram-with-associations and interaction diagram providers need the same switch. I keep the same eight presentation types in the same order, so the offered children do not change, only the feature they target. Whether the package diagram offers all eight types is a separate question and not part of this task.

For edge cases, updateChildren still runs first for the frame flags before the early return, and that ordering should stay. Notifications for any other feature still fall through to the superclass as before. I should probably also check that the constants really resolve to the IDs the notation package generates for SysMLPackageDiagram. The switch resolves IDs relative to SysMLPackageDiagram.class, and package diagram constants have to be used, not block definition ones, even if the numbers happen to match.

A test should set each frame flag on a package diagram and check two things: that exactly one label-only viewer notification is produced, and that the superclass path is not taken. A change to some other attribute should still propagate normally. A second test should collect new child descriptors and check that every SysML presentation descriptor uses DIAGRAM__PRESENTATIONS as its feature. It should also check that the set of offered presentation types is still these eight.